The message centre has two bugs. When the page switches from one user to another after a load has failed, the old "加载失败" error stays on screen and hides the new user's messages, even when those messages load fine. Also, server timestamps that end in "Z" are UTC, but the app shows them as if they were local time. In the Shanghai zone, a message sent at 00:30 UTC appears as 00:30 instead of 08:30. Both need fixing, with tests, so users see their own inbox and the correct times.

MessagesPage reloads inside LaunchedEffect(userId). It sets loading back to true but leaves errorMessage alone. So after a refused fetch, the error keeps covering whatever the next userId's fetch returns. The fetch also runs through scope.launch, which is the composition-wide scope, so a slow request for the previous userId is not cancelled. It could finish after the new one and overwrite its result. I'll clear errorMessage next to loading and launch inside the effect's own coroutine scope, so a change of userId cancels the old fetch.

formatTimestamp tries its parsers in order. The first pattern quotes 'Z' as a literal, so a time like "2026-03-01T00:30:00.000Z" is read in the default zone, and the output shows the UTC wall-clock time unchanged. I could switch to a zone-aware pattern letter instead, but setting that one parser's timeZone to UTC is the smallest change and leaves the pattern text alone. Strings without the suffix still go to the other parsers and are read in the default zone, so a bare "2026-03-01T00:30:00" should still come out as 00:30. The output formatter, sdf, uses the default zone, which gives the local display.

For tests in MessagesPageTest, one test sets the content with a mutable userId that starts at someone else's id, so the fetch is refused. It waits for "加载失败", then switches to the logged-in id, waits for the welcome message, and asserts that the error is gone. A second test pins the default zone to Asia/Shanghai and checks both the Z and the non-Z case. It restores the original zone in a finally block so other tests are not affected.